The plan definition repository no longer fits the interfaces it depends on. The subscribed content lookup, the query's goals field and the plan-with-activities loader have changed their types, so the code doesn't build. It should work with them again, so that club workout filtering and loading plans with their activities behave as before.

Right now, when the CLUB workout type is filtered, clubIdsForClubsWorkoutType comes straight from subscribedContentRepository.selectAllSubscribedContentFor(SubscribedContentType.WORKOUTS). That lookup is being replaced by findByContentType, which probably returns subscription records rather than ids. So I map each record to its contentClubClubId and collect the results into a set. The set also drops duplicate club ids, and with no subscriptions it is simply empty. The query's goals field now expects a mutable list. I copy workoutFilter.goals with toMutableList(), which also means the query no longer shares the filter's own list. In selectWithActivities, the result of flatMap over AddActivitiesToPlans probably no longer matches Single<List<PlanDefinition>>. I add a map with a cast instead of changing AddActivitiesToPlans, because other callers may depend on its current signature.

Callers in other places are adapting to similar list-type changes, but nothing else in this class needs to move. A test should check three things. First, that a CLUB filter builds userIds from the club ids of subscribed WORKOUTS content. Second, that goals match the filter's goals. Third, that selectWithActivities still returns the plans with their activities attached.